The ODF path element classes, LineTo among them, are out of step with their base class, ElementBase2. They still use the old lifecycle hook names and the `FormatNameTable` from the helpers package. As a result these classes no longer line up with the shared element API. Every path command element should build against the current base class and the `FormatNameTable` from the util package, and behaviour should stay the same.

LineTo calls initDefaults from its no-arg constructor and loadFrom from the reader constructor. It overrides resetDefaults, addDefaultChildren and initChildren, and its attribute table is the helpers FormatNameTable. The base class lifecycle now goes by initialize, load, reset, createChildren and initDelegates, and the table type lives in the util package. So I rename the calls and overrides one for one and change the table's qualified type. I am not adding bridge methods in the base class, because a mechanical rename keeps every element consistent. The bodies stay the same. createChildren still creates the PointElement, so writeContent keeps a non-null point for a freshly built LineTo. reset and initDelegates stay empty.

The same rename has to reach CubicBezierTo, ArcTo, ClosePath, Path2DData, FieldDisplay and probably other ElementBase2 subclasses. Where attribute lookup uses resolveAttributeName, I switch it to getQualifiedName. In this file I also move the StringUtil import below XmlReader. Tests should check that a new LineTo writes one point, and that reading an lnTo element and writing it back gives the same result.